The Koin view-model factories, AudioFormatViewModelFactory among them, name their invoke arguments p1 and p2. Those names don't say which argument is the Scope and which is the ParametersHolder. I'd like descriptive parameter names so the factories read clearly and are easier to maintain, with no change in behaviour.

AudioFormatViewModelFactory implements Function2<Scope, ParametersHolder, AudioFormatViewModel>. Its invoke looks up a Bundle by class from p2, falling back to an empty Bundle. It then builds the view model with the Application fetched from p1 and that Bundle as the intent. Nothing is wrong at runtime. The trouble is that p1 and p2 carry no meaning, so a reader has to check the Function2 type arguments to know which is which. I'll rename them to scope and parameters and update the two uses in the body. The lookup, the empty-Bundle fallback and the constructor arguments all stay as they are.

I'll make the same rename in the other factories, both the ones that forward a Bundle and the ones that only take Application, so they stay consistent. Callers are probably unaffected, since Koin calls invoke positionally through the Function2 interface. Named-argument call sites would be the exception and still need a look. A simple test could confirm that a missing Bundle still yields an empty intent and a supplied one is passed through.